On the older map, which a host puts on screen, nothing happens when the user searches: it keeps showing one marker for every district that has second-hand houses for sale. A search, for example for one building, should redraw the map so that it shows only the districts of the houses the search finds.

Today HouseMapLayout loads the district overview when it is set up. In the seed data that puts five overlays on the BaiduMap of the mMv_locationmap MapView. The layout takes no search criteria, so a host cannot narrow what the map draws. The newer flow probably already builds a HouseMapRequest, for instance with a buildingId. The simplest fit is for the layout to take that same request object through a search method. A separate filter type would only duplicate it. Running a search should clear the current district overlays, ask for the matching houses with the request, and draw one marker for each distinct district among the results, not one per house. I still need to check how the data layer takes a request and whether an empty result should leave the map blank.

The test should keep the first check that five markers appear. It should then search with buildingId "101" and wait until the overlay count drops to exactly one. That count only holds if the old overlays are cleared and markers are grouped by district rather than added once per house.